Image loading in the photo adapter and the other gallery screens goes through calls like c.e.a.b_2.d(context).k(path).A(view). Nobody can read these, and they break when the library internals shift. The code should use the image library's public, readable API, and the images should load the same as before.

Today PhotoAdapter's bind step loads each photo into holder.imageIndicator through c.e.a.b_2.d(context).k(photo.path).A(...). It is unclear what those single-letter members are, except that they apparently mean "get a request manager for this context, load this path, put it in this view". Glide's public entry point does the same job with names a maintainer can follow, so I switch to Glide.with(context).load(photo.path).into(holder.imageIndicator) and add the Glide import. The background colour, the listener, and the position captured at bind time stay as they are.

The same call pattern shows up in other adapters and activities, so they change together. Where the old chain had an extra step that I read as centerCrop, I keep it. In the activities I cast to Activity so the lifecycle binding is what I intend. A test should check that binding a PhotoItem still requests its path into the indicator view.